When the game container fragment's view is rebuilt, it adds its two pages again. This happens when the container is detached and attached, or when its state is restored. The child manager then holds duplicate pages. Each page should exist once and keep its state across the rebuild, and the page that was showing should still show.

Right now the view setup creates a fresh MakeMoneyFragment and a fresh CopyFragment every time it runs. The switch code then adds a fragment whenever isAdded() is false, with no tag. The child fragment manager keeps its children when the container's view is torn down, and it restores them after state restoration. So after a detach/attach the new instances are not the ones the manager holds. They count as not added, and they get added next to the old ones, so the container ends up with more than two children. The old pages, which carry the state we wanted to keep, are orphaned.

My plan is to tag each child with its class name when it is added. During setup I look each one up with findFragmentByTag and create a new instance only if the lookup finds nothing. Tagging is the simplest way to find a child again; holding the instances in fields would not survive state restoration. A test should detach and attach the container, then check that the child manager holds exactly two fragments and that MakeMoneyFragment is still the one shown.